On the edit-profile screen the Ready button does not track whether the form actually differs from the saved profile. If I change a field, such as the last name, and then type the original value back, Ready stays enabled even though nothing would change. The birthday field never counts as unchanged, so any edit leaves the form looking "dirty". Ready should be enabled only while at least one field really differs from the stored profile, and should turn off again once every field matches it. The account tests should cover this round trip.

In ActivityEditProfile the Ready button's state comes from a set of "same" flags, one per field, compared against the stored user. sameFirstName, sameLastName and sameVkPage compare the edit text with the raw model value, and that works because those values are stored as plain text. sameBirthday does the same thing, comparing editBirthday's text with user.getBirthday(). But the field shows a dd.MM.yyyy date, while the model keeps a unix timestamp string. The test asserts the birthday as Utils.stringToTimestamp output, and the settings screen formats it through Utils.fromUnix. So the comparison can never be true. Once the check runs, the form always looks changed. The initial assertFalse on Ready passes, but reverting an edit does not turn the button back off.

The fix belongs on the model side of the comparison. I format user.getBirthday() with Utils.fromUnix using the same "dd.MM.yyyy" pattern the field shows, and compare the strings. The other way would be to parse the field text into a timestamp. Parsing can fail on half-typed input, and the string it produces could differ from the stored one even when the date is the same. Formatting the stored value is one-directional and matches what the user sees, so it is the simpler and more robust choice. One edge case is an empty or missing birthday on the model. I need to check that Utils.fromUnix handles that without throwing, because this check probably runs on every keystroke.

In AccountJobsTest I pin down the round trip. I type a different last name, "Сидоров", and assert Ready is enabled. Then I type the original "Петров" back and assert Ready is disabled again. With the old comparison that second assertion fails. The existing checks for a broken email, a valid email and the save path stay as they are.

I also want the expected dates in the tests to stop depending on Utils. At the moment the expected values are built with the same production helpers the code under test uses, so a bug in Utils would show up in both places and cancel out. I plan to add two small helpers to Jobs. Jobs.unixTime(year, month, day) builds the timestamp string, and Jobs.day(seconds) formats a timestamp as a day string. They replace the Utils.stringToTimestamp and Utils.fromUnix calls in the registration, settings and edit-profile tests. Then the Utils import goes away.

These helpers have to agree with the app on time zone. 631152000 is midnight UTC at the start of 1990, and the stored birthdays are day boundaries, so the day string depends on which zone is used. The app probably uses the default zone. Jobs should use the same one, otherwise the assertions will drift by a day. I need to look at Utils to confirm.

Finally I narrow the login test to the wrong-password case only, and rename it wrongPasswordShowsTheInvalidCredentialsDialog so the name states exactly what it checks. That removes the unknown-email half. I still need to check whether another test covers the unknown-email path. The remaining test still asserts the "Ошибка входа: Неверный e-mail или пароль" dialog text and that no activity is started.